The two scrollbar drawing methods in the fast scroller name their local offsets misleadingly. In the horizontal scrollbar code, the vertical offset is called "left" and the horizontal offset "top". In the vertical scrollbar code, the horizontal offset is called "width" and the vertical offset "left". Anyone reading or changing the canvas translations has to work out which axis each value applies to. The names should match the axis each offset is used on. Drawing behaviour must stay exactly the same, and each method must still return the canvas to its original translation.

In drawHorizontalScrollbar, `left` holds viewHeight minus horizontalThumbHeight and is only ever passed as the y argument of canvas.translate. `top` holds horizontalThumbCenter minus half of horizontalThumbWidth and is only passed as the x argument. drawVerticalScrollbar has the same problem. `width` is viewWidth minus the larger of verticalTrackWidth and verticalThumbWidth, and it is used as an x offset. `left` is verticalThumbCenter minus half of verticalThumbHeight, and it is used as a y offset. The arithmetic is consistent, so the output is correct. The labels, though, invite someone to "fix" a translate call by swapping its arguments.

I'll rename the locals so that `left` is always the x offset and `top` is always the y offset, and update every translate call that uses them. I'm choosing to rename rather than restructure, for example by switching to canvas.save and restore or by computing absolute bounds. The doc comment already describes the translate-and-undo pattern, and a rename carries no risk of changing pixels. The RTL branch of the vertical scrollbar also uses the vertical offset, in the translate by verticalThumbWidth and in its inverse, so both of those calls need the new name too. The scale calls and the setBounds calls do not depend on these locals and stay as they are.

The thing to watch is that each undo translate still mirrors the forward translates exactly. In the horizontal method the forward calls are (0, top) and then (left, 0), so the inverse must be (-left, -top). The LTR vertical path follows the same pattern. A test should pin down the result, not the names. After drawing a horizontal scrollbar and a vertical scrollbar in both LTR and RTL layouts, the canvas matrix should be the identity, and the thumb and track should sit at the same positions as before.